The deliver helper no longer compiles against the reorganized purchase and resupply modules. The order model type it uses was renamed, ResupplyManager and ResupplyCallback now live in different packages, and the resupply manager's save entry point has a new name. BaseDeliverHelper has to build again and keep saving a resupply record for each filtered store purchase, with no change in behaviour.

Today BaseDeliverHelper filters the store purchases, then loops over them. For each one it asks its BaseBusinessDeliverHelper to build an order from the user's PurchaseInfo, using a fresh PurchaseInfo when the user's is null. It writes the order's trans id into the purchase's developer payload and hands the order to ResupplyManager to save. Several pieces around that loop have moved. DeliverHelperApi.createOrderInfo now returns PurchaseOrderInfo rather than OrderInfo. ResupplyManager and ResupplyCallback live in other packages. The resupply manager exposes saveOrderInfoIfNeed where this code still calls saveOrderInfo. So the imports, the local variable's type and the save call all have to follow.

I'm keeping this a straight migration. The "IfNeed" name suggests the manager may now decide for itself whether to store a record, so I still need to check its conditions before relying on every purchase being persisted. I'm not adding a guard in the helper; a second check here would just duplicate the manager's logic. The existing comment about the shared payload being overwritten by whichever deliverer runs last stays true and untouched. The sibling files also have to move to PurchaseOrderInfo: the business helper, the interface, DeliverPutExtAction and GetOrderIdAsyncAction. A test should pin that each filtered purchase ends up with its payload set to the order's trans id and reaches saveOrderInfoIfNeed, including when userPurchaseInfo is null.